Several adapters import Glide's RequestOptions and DiskCacheStrategy under opaque aliases such as g_2 and n_2. This makes the image-loading setup hard to read and search. The code should refer to these Glide types by their real names everywhere, and behaviour should stay the same.

In SearchResultAdapter the Glide imports are aliased, so the bind code builds its options as g_2().diskCacheStrategy(n_2.ALL). It is the same Glide call as several other adapters make, but nobody reading it can tell that without scrolling to the imports. The same alias pair shows up across the adapters and holders that load posters and icons, sometimes with the import order swapped. It also appears in casts like "as g_2" after logRequestOptions. I'll drop the alias on both imports and write RequestOptions and DiskCacheStrategy at each use site. I won't add a shared options helper, because that would change structure when all I want is readable names.

The aliases are per file, so each file has to change both its imports and every g_2 or n_2 reference, including the casts. If one reference is missed, the file won't compile, and that is the check. I need to grep for any leftover g_2 or n_2 in the other files. Nothing at runtime changes: the options are built exactly as before, with DiskCacheStrategy.ALL. No new test is needed beyond making sure it builds and images still load.